The upgrade click listeners and story/level-complete fragments carry redundant casts and throwaway locals that the IDE flags as warnings. For example, the speed upgrade casts the coin balance to float before subtracting the cost. The code should be cleaned up so these warnings go away, while coin spending and balances stay exactly as they are.

When a speed upgrade goes through, SpeedUpgradeClickListener bumps the gun speed by 25 and stores it. It then writes the new coin balance as Math.round((float) getUserObtainCoin() - game.arrowSpeedCost). arrowSpeedCost is stored as a float, so the subtraction already promotes the balance to float on its own. The explicit cast adds nothing and only produces a redundant-cast warning. If I drop it, the same Math.round(float) overload is chosen and the result is the same integer. That means the balance the player sees after the coin text refreshes does not change.

IntensityUpgradeClickListener has the identical pattern with intensityCost, so it gets the same treatment. The same pass covers the other warnings: findViewById casts, the (ViewGroup) null inflate argument, the literal -1 repeat counts (to be replaced by Animation.INFINITE), and single-use locals in LevelCompleteFragment. A test should pin down the balance after an upgrade for a known starting balance and cost, including a cost with a fractional part so the rounding is checked.